On the ICBC account-opening screen, picking a different province in the address popup keeps the city and district chosen earlier, so the form can send a mismatched address. Also, when sending the SMS code fails, the code-entry popup still appears or gets reset. Both should behave correctly.

When a province is chosen at address level 1, the handler stores provinceName, provinceCode and regionCode and loads the next dictionary level. It leaves cityName, cityCode, districtName and districtCode as they were. If the user already went through a full selection and then goes back to change the province, the old city and district stay in the fields and can be submitted with the new province. I'll clear those four fields to null at the point where the province changes. Doing it there, and not only in a validation check at submit time, keeps the state consistent at every step. Submit-time checks probably need a look to make sure they treat null city or district as unselected.

hasSendCode receives isSuccess but ignores it. It creates or reuses smsCodePopup either way, so a failed send opens the popup or clears the input of a popup that is already open. An early return when isSuccess is false fixes that. Any error message is probably handled elsewhere, which is worth confirming. Tests should check two things. Reselecting the province should leave the city and district fields empty. A failed send should leave the popup state unchanged.